When registration is submitted with a login that is already taken, the server's message ("This login is taken") should appear on the registration screen, and the form should stay put. The completion screen should also open its Telegram link when asked. Side effects must reach the UI and count as handled.

Today collectRegistrationSideEffects takes a CallbackState and hands the flow from sideEffectFlow() to a SideEffectCollector built with that state and the number 10. What that collector does with the number is unclear. The existing test proves that a ShowMessage sits in the form's pending effects. It never shows that the message reaches the screen or that the effect is ever marked handled. I want the screen side to receive each effect directly, so the function takes a plain (Any?) -> Unit callback. For every emitted item it calls the callback and then handleSideEffect(). That way an effect is acknowledged only after the UI has acted on it. The cast becomes BaseViewModel<*, *, *> to match the generic base class. A non-BaseViewModel host still throws ClassCastException, and collect still suspends for as long as the flow runs.

If the callback throws, handleSideEffect is skipped for that effect. That seems acceptable. RegistrationCompleteViewModel.collectSideEffect moves to the same pattern, using sideEffectFlow() with handleSideEffect() after each callback. The completion screen collects it in a LaunchedEffect and opens NavigateUrlEvent URLs through LocalUriHandler. The registration screen probably needs a similar hookup, and that still needs a check. The test should drive the real screen: tap "registration_submit", wait for "This login is taken" to appear in the screen's texts, and assert the current entry is still RegistrationRoute.